The client code in the phone mod refers to several classes by their full package paths inline. Examples are the call and phone screens, UUID, KeyConflictContext, DataComponents, CustomData, GuiGraphics, Component and PacketDistributor. This makes the screen-opening helpers, the key mapping setup and the GUI screens harder to read than they should be. The inconsistency is also awkward, because some classes are imported and others are written out in full. I want these references cleaned up so the client sources read uniformly. No behaviour should change, and the dedicated-server separation must be kept.

In PhonemodClient, the OPEN_PHONE_KEY mapping names KeyConflictContext.IN_GAME by its full NeoForge path. The helpers openIncomingCall and openInCall build IncomingCallScreen and InCallScreen through com.torteren.telephone.client.gui paths and take a java.util.UUID parameter. The key handler opens a fully qualified PhoneScreen when the player has a phone. The same habit shows up in the gui package. IncomingCallScreen writes java.util.UUID twice. MessagesScreen spells out CustomData.EMPTY. PhoneScreen qualifies DataComponents, and CallScreen qualifies Component, PacketDistributor and GuiGraphics. Nothing functional is wrong here; it is only noisy.

I will add ordinary imports and use simple names. I could leave the qualified names in place as a kind of marker, but that adds nothing. The real separation from the server lives in PhonemodClient itself: the comment says PacketHandler calls these helpers so that it names no client class. That contract does not depend on how the helpers spell their class names. Importing the gui screens into PhonemodClient is fine because that class is already client-side, and it already pulls in Minecraft and KeyMapping. I will not touch PacketHandler's references at all.

The edge cases are name clashes and unused imports. UUID, KeyConflictContext and the gui screen names do not collide with anything PhonemodClient already imports. In CallScreen, Component was already imported, so the qualified form there was simply redundant. I do need to check that each newly imported name is not shadowed by a nested class or a local identifier. I also need to confirm that nothing still uses the long form and would leave a duplicate import looking stale.

Since behaviour is identical, a test only needs to pin down that the client and the dedicated server both still compile and start. The checks are these: pressing P with a phone opens PhoneScreen, and with no phone it does nothing; incoming and in-call screens appear with the caller's name, number and ID intact; and the call screen sends a request for an 8-character number. Those checks cover every call site I touch except the one in MessagesScreen.